Calls to the shared helpers that convert dp to pixels and post work to the UI thread still go through the AppUtils object everywhere. Call sites should use the new top-level helpers from de.talnolor.utils, so code reads more naturally and the old object-based entry points can be retired.

In UrlContentView, the JavaScript-interface height callback computes heightPx with AppUtils.dpToPx(context, heightDp). When that differs from the WebView's current layout height, it posts the layout update through AppUtils.runOnUiThread. The same helpers are called through AppUtils across many files. I'm switching this file to the importable context.dpToPx(heightDp) extension and the top-level runOnUiThread, and importing both from de.talnolor.utils in place of AppUtils. The behaviour must stay the same. The call still runs off the UI thread, the equal-height check still skips relayout, and the posted block still sets params.height and reassigns layoutParams.

Other files do the same mechanical swap, for example UiUtils, SelectableImageView, the coroutine and runnable classes, and the view helpers like fade and awaitNextLayout. Anything still calling the AppUtils versions needs a sweep before those can go. A test should check that the converted pixel value matches the old helper and that the layout change still lands on the main thread.